The DBR calculation form cannot capture an applicant's occupation, company group, job status or living duration, so these are never sent with the calculation. The server's look-up response already provides lists for them. The form should offer each as a dropdown filled from those values, and the picked values should go out with the calculation request. The company search sheet also has an unused company group field and searches by name only. It should let the user search by group, by name, or by both, offering the same company groups the form uses.

Today `CalculationFragment` fills four dropdowns (sub-segment, job grade, residence status, internal loan status) through `setList`, which accepts only a `BetterSpinner`. At submit time `picked` reads each spinner's `position` and indexes into the matching look-up list. The company field opens `BottomSheetCompanies.getInstance` with nothing but a callback. The sheet hides `tilCompanyGroup` and refuses to search unless a name is typed. The look-up model has no lists for occupations, company groups, job statuses or living durations, so neither screen has anything to show.

The first step is to add those four lists to `LookupValuesData` under the server's keys. In the fragment I want `setList` for `etOccupation`, `etCompanyGroup`, `etJobStatus` and `etLivingDuration` too. These fields are probably Material exposed dropdowns rather than `BetterSpinner`, so I will widen the `setList` parameter to `AutoCompleteTextView`. That type covers the Material dropdowns, and probably `BetterSpinner` as well, so the existing calls should still compile. That still needs a check. Reading the choice back is the harder part. A Material dropdown keeps no picked position the way `BetterSpinner` does. So I will add a second `picked` overload taking a `MaterialAutoCompleteTextView`, which looks up the entry whose `text` equals what the field shows. I prefer this to storing positions in item-click listeners: it keeps the fragment stateless and it matches how the sheet will resolve its group. The values go into the request as `occupationId`, `company` (both parsed with `toIntOrNull`), `jobStatus` and `livingDuration`. The request model needs those fields, which is a change outside this file.

Matching on text has edge cases. If a label appears twice in a list, the first match wins. Text that matches no entry, including an empty field, gives null, and the request simply omits that value. Because no picked position is stored, there is no stale state to clear when the user changes the text.

For the sheet, I will pass `home.lookupValues?.companyGroups` into `getInstance`, so the sheet's `groups` list and the form's dropdown come from the same look-up. The sheet then fills `etCompanyGroup` instead of hiding its layout, and resolves the group by text in the same way. Validation changes so the search is refused only when both the name and the group are empty. `CompanyInfoDTO` has to carry the group alongside the name. That is the DTO, and probably the mock or API contract.

Tests should cover the following. Searching with neither a name nor a group shows the "Company name is required" error. A group alone, a name alone, and both together each narrow the results as expected. The four form dropdowns list the server's values and their picks reach the calculation. The shared `pick` helper needs a null-safe `onItemClickListener`, because these fields may have no item-click listener attached.